On the live broadcast screen, the 重连 (reconnect) control that appears after a stream timeout does not reliably get the viewer back to the stream. Tapping it should reload the live stream, and once playback starts the control should hide again, so viewers can recover from a timeout without leaving the screen.

The live screen test already checks that the title reads "公开课：儿童发展（直播中）", that the announcement area is visible, and that the marquee holds two entries, but nothing covers activity_week_data_chonglian. That view is the recovery path after a timeout. Tapping it should re-issue the stream load. When the player reports that it is playing, the view should go back to GONE. I need to check the activity's click handler and the playback listener to confirm that a reload really happens and that the visibility is reset once playback succeeds, not only when the first load succeeds.

For the test, I put the activity into the timed-out state directly by making the view VISIBLE, instead of simulating a real timeout. That keeps the test fast and deterministic. Then I perform a click and wait with Backend.waitFor until the view is GONE. In the test setup the stream plays at once, so the waited-for state is reachable. The check runs before the chat sending steps so it does not disturb them.